The outpatient bills screen test opens a patient with two cards and only checks that the card list becomes visible. It then works only with the first card's bills and never switches cards. A regression where picking another card leaves the old bills on screen, or where switching back loses the first card's bills, would pass unnoticed. I want the test to pick the second card, see that card's own bills, then return to the first card and carry on as before. I also want the file's wording and formatting tidied to match the neighbouring cloud order test.

Right now the first scenario waits for the patient name "张伟", checks that the first visit's first category is open with "奥美拉唑肠溶胶囊  20mg*14粒", and asserts that `card_rv` is visible because there are two cards. After that it goes straight to the "检验费" category and the "心血管内科" visit. So having two cards is asserted but never used. Nothing shows that the bill list actually follows the selected card.

I'll use the existing `item` helper to find the card whose `title_tv` reads "A33010012345" and click it. Then I'll look for a visit whose `dept_tv` is "普外科", which probably belongs only to that card. After that I'll click the card titled "2100012345" to return. Going back matters: every later step (the "检验费" layout, "血常规  ", the "心血管内科" select icon) assumes the first card's bills are showing. Returning keeps the rest of the scenario unchanged instead of rewriting it around the second card.

One thing still needs a look: whether `item` waits for the view to appear or looks it up only once. After a card switch the list reloads asynchronously, so the "普外科" lookup has to tolerate that delay, as the earlier `TestApi.await` on the name does. I also need to confirm that `title_tv` as an id matches only the card rows, so the text match finds the card and not some other title on the screen. And after switching back, the first category should still open the way the rest of the test expects.

The other edits are cosmetic and follow the sibling cloud order test. I'll shorten the class Javadoc, rewrap the `open(...withParcelable("baseCardVo", card)...)` call, and drop the message argument from the Baidu map `assertTrue`, keeping its `destination=latlng:30.259,120.170` check. The cost is that a failure no longer prints the full data string. The test should pin down that each card shows its own bills and that returning to the first card restores them.